The player row view holder for team games is hard to read and maintain. Its logging, theme-colour lookups and drawable loading go through calls with unclear short names such as a.b, g.a.a.c.r.a.b and e.h.e.a.f, so nobody can tell at a glance which library or behaviour is involved. The other player view holders are being brought onto readable library APIs at the same time. This class should express the same logging, tinting and placeholder images through the named, documented APIs, with no change to what users see or to which team requests are sent.

This view holder binds one game participant: the name, the avatar or a green placeholder circle, a grey tint when a non-guest has no person id, a "plus one" badge for guests, and a team spinner. Selecting a spinner entry either removes the player from their team (position 0 while a team is set) or adds them to the chosen team, passing the old team id when they are switching. The logic is fine. It is written against names I can't read, though. `a.b` from the import `k.a.a` is used as a format-string logger. `g.a.a.c.r.a.b(context, attr, null)` resolves a theme attribute to a colour. `e.h.e.a.f(context, drawableRes)` loads a drawable.

From the call shapes, these match known APIs. The logger takes a format string plus varargs, which is how Timber works. The colour resolver takes a context, an attribute id and a nullable string, which matches `MaterialColors.getColor`. The drawable loader matches `ContextCompat.getDrawable`. The sibling view holders are moving onto exactly these names, along with `AlertDialog.Builder` methods and `getEventBus().post`. Using the same targets here keeps the codebase consistent.

I'll replace the `k.a.a` import with `timber.log.Timber` and send the four log statements through `Timber.e`, keeping their format strings and arguments as they are. For the colour and drawable calls I'll use fully qualified `com.google.android.material.color.MaterialColors.getColor` and `androidx.core.content.ContextCompat.getDrawable`, as the other player view holder does. An import would read more cleanly. However, a bare `a` is already overloaded in this kind of file, and keeping names qualified avoids any clash while the other short names are still around. The `R.attr.transparentGreyColor`, `R.drawable.player_circle_green` and `R.drawable.plus_one_accent` references stay exactly as they are, and so do the contexts passed in: `activityRef.get()` for the tint and badge, and the icon's own context for the placeholder.

I'm not changing behaviour along the way. `activityRef.get()` is still dereferenced without a null check in the tint and badge paths. If the activity has gone away, the colour lookup will still fail the same way it does now. That deserves its own look rather than being folded into a renaming pass. The `MaterialColors.getColor` overload with a null message throws if the attribute doesn't resolve in the theme, so `transparentGreyColor` has to be defined in every theme this screen uses. It probably is already, since the current resolver is called the same way. The log calls read like tracing, and whether error priority suits them is a separate question.

Outside this class, Timber and the Material components library need to be real dependencies on the compile classpath. If Timber isn't planted in the application class, the log lines will simply go nowhere. That still needs checking. Once this file and its siblings stop using the short names, the `k.a.a`, `g.a.a.c.r.a` and `e.h.e.a` references can be searched for elsewhere to see whether anything else still relies on them.

A test should pin down the visible results. A non-guest with no person id gets the grey colour filter. A named player without an avatar shows the green placeholder. A guest shows the plus-one badge and either the inviter's avatar or the placeholder. Choosing spinner position 0 with a team set triggers `removePlayerFromTeam`. Choosing a different team while already in one triggers `addPlayerToTeam` with the old team id and the right guest flag, which is "1" for guests.